The chat message binding class that extends ChatMessageBaseBinding2 still uses the base class's old names for the bubble layout and for the included child binding. The rest of the chat code, such as TextIncomingMessageItem, is to read these by their current names. So this class no longer lines up with its base. It needs to refer to the same views and the same child binding under the current names. The child binding must still be registered, executed, checked for pending work, invalidated and given the lifecycle owner exactly as before, so incoming text messages keep rendering their header/preview area correctly.

Today the constructor clears the tag on messageLayout and messageBalloon, then registers tapToPreviewBinding with setContainedBinding. The child is the ChatMessageTextViewModel passed to super from bindings[2]. The same child is then used in four more places. executeBindings calls ViewDataBinding.executeBindingsOn on it after resetting mDirtyFlags. hasPendingBindings returns true when it has pending bindings. invalidateAll sets mDirtyFlags to 2L and invalidates it. setLifecycleOwner forwards the owner to it. The callers are to go through ChatMessageBaseBinding2 and read binding.bubbleLayout for the content RelativeLayout and binding.includedHeader for the ChatMessageTextViewModel. The base class probably exposes only these names now, which is why the old references here break. I still need to confirm that in the base class.

I will rename the references in place rather than add alias fields in this subclass. Aliases would create two handles to the same view or child binding, and the callers are to agree on the current names. I leave the messageBalloon line and the unused messageTextLayout lookup alone. The main risk is a partial rename. Every one of the five child-binding sites has to move together. If one kept an old or different reference, the child could be registered but never executed, or miss lifecycle updates, and its LiveData-driven views would go stale. I also need to check that bubbleLayout is the same slot that messageLayout named, so that clearing its tag still hits the intended view.

Other binding classes in the same family probably need the same treatment, and the outgoing vCard binding is already moving to its current names. A test should bind a message through this class and then check four things. includedHeader should report no pending bindings after executePendingBindings. Setting a lifecycle owner on the parent should reach includedHeader. invalidateAll should make the parent report pending bindings again. The bubble layout's tag should be null after construction.